Knowledge-video playback URLs always point at the fixed URL_PREFIX host. When the app is configured with a tiku.server setting to use a different server, these m3u8 links ignore it. The video URLs should follow that setting when it is set, so test and alternate deployments serve video correctly.

Right now buildUrl in QrKnowledgeVideo joins URL_PREFIX, a slash, outputFile and the "_100com.m3u8" suffix, then logs the result and returns it. Nothing in that path checks which server the app is configured for, so the host is always whatever URL_PREFIX carries. Other requests probably already honour the tiku.server setting through HttpConfig. That would explain why only video links land on the default host.

I'd rather not write new host-swapping logic here. I'll wrap the finished URL in HttpConfig.serverUrl, which should already know how to rewrite a URL for the configured server and leave it alone when the setting is empty. I still need to check that serverUrl really does nothing when tiku.server is unset and that it keeps the path and the m3u8 suffix intact. The example comment should also mention the server override. A test should check two cases: with no setting, the output matches the old string exactly, and with the setting, only the host changes.